Several places in the WebView handling decide whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. The meaning is only written in comments, so it is easy to misread or to get out of step with NetUtil. These checks should instead refer to NetUtil's own named "no network" state, so that offline handling reads clearly. Behaviour should stay exactly the same.

Today UrlBus checks for "offline" in four places by testing the network state against 0. One decides between the NO_NET and SERVER_EXCEPTION pages. One sets requestError and queues the error page. Two choose cache modes (LOAD_CACHE_ONLY in one branch, LOAD_NO_CACHE in the other). WebViewInit and PreCache use the same bare 0. The only thing tying 0 to "no connection" is a comment. If NetUtil ever renumbers its states, these checks would quietly go wrong. I also can't tell that 0 is the offline value without opening NetUtil.

I'll compare against NetUtil.NETWORN_NONE in every spot. I'm keeping the name as it is spelled, even though the spelling is odd. That should leave behaviour unchanged, provided NETWORN_NONE really equals 0, and I still need to check that in NetUtil. I'm not adding a boolean helper such as isOffline. Comparing to the existing constant is the smallest edit that stays consistent across all three classes. The != check in PreCache must stay != while its 0 changes along with the rest. Callers that store netState first and then compare it act the same as inline calls. A test should confirm that a state of NETWORN_NONE still sends a 404 to NO_NET and picks the same cache modes as before.